Logging across the app still goes through the old `Logger3` class, including in `CommonRuleCallback`. All logging should go through the single shared `AppLogger` so messages are handled one way. The log text, level and flags stay the same.

`CommonRuleCallback` logs the outcome of `createOrUpdateVoipCommonIftttRule` through `Logger3`. It calls info on success and error on failure, and both calls pass `true`, the TAG, the ruleName and the statusCode. The same `Logger3` calls appear in many other classes, such as `StringUtils2`, `PluginVoipHandle`, `CacheManager`, `BaseTask2`, `PortalInitRunnable` and `DeleteCancelListener`. So this is a project-wide move to `AppLogger`, not a fix local to this file.

I switch to `AppLogger.info` and `AppLogger.error` and keep the same argument list, since `AppLogger` takes the same (boolean, tag, varargs) form in the other files. An adapter that keeps `Logger3` alive would leave two entry points, which defeats the goal. I still need to check the import in this file and remove any `Logger3` uses the build still finds. There is no behaviour to test beyond compiling. A quick check could confirm that success still logs at info and failure at error, with ruleName and statusCode in the message.